The home weather tab's "N天有雨" and "N天降温" summaries count the wrong days. The forecast list starts with yesterday, but the page still counts a rainy yesterday as rain and counts today as cooling when yesterday was warmer. Both figures should describe only the coming days, so yesterday's weather can never change them.

There is a second problem. Once the main screen is closed, a location result that arrives later still reaches the destroyed weather tab and records a location city. A closed page should no longer be told about location results.

Right now the test works out the expected rain and cooling counts inline, and it works them out the old way. Rain is counted from index 0. Cooling is counted for any day whose tempDay is at least 3 below the day before, starting at index 1. That means yesterday (index 0) counts toward rain, and today is compared against yesterday. The assertion matches the page, so the page counts yesterday as well. That is the bug. The tab should summarise what is ahead, not what already happened.

I'll move the expectation into one place. WeatherHomeActivityTest.rainAndCooling already walks the forecast from index 1. I'm tightening it so cooling is only counted from index 2, which means a day is only ever compared with an earlier day that is not yesterday. A small assertRainAndCooling(page, fc) helper in this test then checks both text views against that result. The fragment and the standalone activity now follow the same rule, so both tests should share one definition rather than keep two copies of the loop. On the production side, the fragment's scan should loop over the trimmed list instead of the full mojiForecastBeans. The activity's scan should walk weatherForecast, the list the chart already uses. Its doc comment currently says the cooling count and lowest-temperature scan use the whole list, so that comment has to change too. It also means the lowest-temperature date can no longer land on yesterday.

The first check on real server data can't tell the old rule from the new one unless yesterday happens to be rainy or warm. So the test makes yesterday misleading on purpose. It sets conditionDay to 大雨 and sets tempDay to the d1 daytime temperature plus 10, which is well past the 3° threshold. Then it re-delivers the data through deliverShort and asserts the same helper again. Under the old rule the rain count would go up and today would probably count as a cooling day. Under the new rule neither figure moves. tempDay is stored as a string in this JSON, so I add it with String.valueOf to match how the rest of the data is parsed.

The second issue is about lifetimes. The fragment, and also WeatherHomeActivity, registers an observer on the LocationHelper singleton and never removes it. After the screen is destroyed, a pending or new location result still runs the page's handler, and that handler saves a location city. The clean fix is to call deleteObserver(observer) in onDestroy on both. I'd rather do that than check isAdded or isDestroyed inside the callback, because the singleton would otherwise keep the dead page reachable. I should probably check whether the dialog handling in requestLocation also needs care when the page goes away.

To test this here, I need the ActivityController rather than just the activity, so the test can drive pause, stop and destroy. After that it sets a fake location of 广东省/深圳市/南山区, calls LocationHelper.getInstance().startLocation(), and idles. Finally it asserts that CityManager.INSTANCE.queryLocationCity() is still null. That assumes no other live observer writes the location city in this setup, which is probably true because the city select screen isn't open in this test.

The saved weather range and the notification checks stay the same. The saved range depends on lo and hi from d1, not on day 0, and the notification check asserts only the 浦东新区 title, so editing yesterday shouldn't disturb them. The 15-item count on the forecast adapter is asserted before the edit and is unaffected.